When the activity behind the copy-link dialog is recreated while the dialog is open, for example on rotation, the app can crash. The fragment manager cannot rebuild a dialog that only has a constructor taking the URL. After a recreation the dialog should simply close instead of crashing.

CopyUrlDialog is a DialogFragment with only one constructor, which takes the URL and stores it in a field. When the activity is recreated with the dialog showing, the fragment manager tries to build it again through a public no-argument constructor. None exists, so restoration fails. A no-argument constructor fixes the crash, but the rebuilt instance has no url and no copy listener. It would show an empty dialog whose button does nothing. I could move the URL into arguments, but the listener is a live callback and cannot go in a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. I keep setStyle before that check.

MessageDialog and DetailDialog have the same single-constructor pattern. They get the same constructor and the same dismiss on restore. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone. It should also check that a first, normal show still works.